When a salary standard item does not use ranks, matching a person's properties against its standard table should still report the matched grade. For such items the grade/rank range display should show just the grade name, such as "L2", so callers can present it without a rank part.

The existing test for matchStdTableGradeRankRange covers only a rank-based item. There the result carries isUseRank true, a gradeId, a rankId, a binary string, and a display such as "G1: R2; G2: R1". The request in the existing case also passes stdItemId as a string and includes a matchType. I suspect the non-rank path is either not handled or still assumes a rank exists. It probably also does not cope with a Long stdItemId or a missing matchType. I need to check how the service reads these parameters and build the display from the grade alone when userank is false.

For the test I will save a second hcdm_salarystandard with four grades named L1 to L4 and an item 41 with isspecial and userank both false. A property entry maps job=dev to grade 32. The call passes stdItemId 41L and no matchType, and it should return "L2" as gradeRankRangeShow. This pins down both the non-rank display and the tolerant parameter handling.